In the user collection SKU grid, whether a cell shows its description slot depends on the order cells are bound. That order changes with scrolling and recycling, so cells in the same row can end up with mismatched description visibility. Each cell should decide from the item data alone and stay consistent however binding happens.

Right now updateDescVisibility starts by checking the adapter field descShown. An even cell that shows sets the flag, and the next bind reads it as VISIBLE and clears it. That only works if the odd cell of the same row is bound straight after its even partner. RecyclerView gives no such promise. When scrolling back up, or when a single item is rebound, the flag can be left over from some unrelated cell, so the wrong cell shows a slot or a real one is missed. The cleanest fix is to make the first check the cell's own text: a non-empty desc means VISIBLE. The existing else branch then handles the neighbour-parity logic, looking at position % 2 and items.size() to find the row partner. I keep descShown only as a record of the last decision, set to true when a cell shows, and I rewrite both Javadocs so they stop describing order dependence.

A test should bind positions out of order, for example 1 before 0, and rebind a single position. It should check that both cells of a row show the slot when either has text, and that a lone cell with text still shows it. One thing still needs a look: whether descShown is read anywhere else, and whether the else branch leaves it stale when it decides GONE.